When a request context is cleared and reused, it still holds the contributor identities and original contributor identities from the previous request. A later request can then see identity data belonging to another user. Clearing the context should reset these identity fields too, so no per-user state carries over.

Today `clear()` resets `pristine`, the impersonation and functional-user flags, `contributor`, `contributorRecord`, `originalContributor`, `originalContributorRecord`, and the servlet fields. It deliberately skips `contributorIdentities` and `originalContributorIdentities`, and its comment says so. Those identity collections belong to the same user as `contributor` and `originalContributor`, though. Keeping them while the contributor is nulled leaves the context inconsistent, and a reused context can hand out the previous user's identities. I will set both identity fields to null next to their matching contributor fields. I will also cut the comment down to the fields that really are server- or repository-scoped: `repoURL`, `requestRepositoryURL`, `localServerURL` and `coverageMapContributor`.

Getters or lazy initializers may assume these fields are never null once set. I still need to check that they recompute the identities after a clear and don't dereference null. A test should set up a context with a contributor and its identities, call `clear()`, then set a different contributor. It should assert that the identities reflect the new user, and that the original-contributor identities are reset as well.